The parser is selected by bare integers at every call site: 1 means a road list, 3 means tollgate info, and so on. The same is true of table names, the database name and version, the service intent action, event type codes and the map scaling dimensions. This makes the code hard to read and easy to break when a code changes. These values should be defined once and referred to by meaningful names, with behaviour left exactly as it is.

Right now ParsingXML.parsingXML branches on flag == 1, 2, 3, 5, 6, 7, and in the second method on flag == 4. Callers such as RoadStatus.updateMainRoadList, NodeList, RoadStatusImage and the RoadStatusImageTest assertions pass those same raw integers. The only link between caller and handler is a comment block listing the cases. Elsewhere, RoadStatusImage hard-codes "007001"/"007002", the flags "02" and "3", and the divisors 650f and 625f. RoadModelDao spells out the table names, "roadstatus.db" and version 1. RoadStatusWidget repeats the service action string twice. I plan to move the shared values into Const, such as Const.XMLROADLIST and Const.XMLEVENTLOCATION_TOLLGATEINFO. Values local to the image screen, like PICX, PICY and the flag names, probably belong on RoadStatusImage itself. I considered a Java enum for the parser selector, but that would change parsingXML's signature. Int constants keep every call site and the switch-like if chain unchanged in shape.

The key risk is a constant whose value drifts from its old literal. That would silently route to the wrong handler, point at a different database file, or bump the schema version. So each constant must match the literal it replaces. The test should keep its current expectations, for example that the first parsed road is "G20青银高速&连接线" and the first tollgate is "青岛&黄岛收费站", while now using the named selectors. The other callers that still pass numbers also need a look.